When the programme guide request for a TV channel fails, tapping the TV guide entry on the media screen still tries to open the guide with nothing loaded. It should show the connection error toast instead and not open anything, so the user sees what happened.

Right now showTVGid in IPTVPresenter always builds the guide call. It takes the channel id and name from chanel, and it reads the start time from epg.getResults().get(0). When the EPG request fails, epg is probably never assigned. In that case the dereference has nothing to work with, and the guide has no start time to open at. The existing comment already allows link_chanel to be null, but nothing protects epg. The fix is an early return when epg is null. Before returning, the view shows the existing сonnection_error string, so no new message is needed. Keeping the check in the presenter stops every caller from opening an empty guide. Guarding only the click in the view would not do that.

This covers only the null case. An epg that is present but holds an empty results list would still fail at get(0), and that probably needs a look later. The test makes the portal fail the epg endpoint for channel 1 with a 500 and waits for the first channel. It then waits until pbEpg goes invisible, clicks llTVGid, and asserts that the toast text equals сonnection_error and that no activity was started.